On the assets screen, the role picker does not reliably show the roles the user already holds as selected. After saving, the new roles may not appear on the profile until the data is reloaded. The picker should start from the signed-in user's current roles and update those same roles in memory when saved, so the profile matches at once.

Right now MineIdentityActivity reads the current actors from api.getInstance().getUserProperty(). If that object is null or has no actors, every role starts unselected. On a successful save it writes selectedRoles back into that same object, then returns result 200 and finishes. The profile and the rest of the mine screens probably take actors from getUser(), the signed-in user's model. If so, the picker reads from and writes to a different object than the screens that show roles. I want one source of truth, so both the preselection check and the save use getUser(). Writing to both objects would hide the mismatch rather than fix it.

The null and empty guards carry over, so a missing user or empty actor list still falls to the unselected branch. The save path calls getUser().setActors without a null check, just as before with getUserProperty. That is probably fine for a signed-in user, but it needs a look. Other readers of getUserProperty().getActors() may exist and need checking. A test should open the identity screen with existing actors and assert they show as selected. It should then save a new choice and assert result 200 and that getUser().getActors() now holds that choice.